Two tests in RuleDataPluginsTest step on each other. The template-plugin test sets up chain 1380 and data sources 1382–1384. The event-bus test also binds an event to chain "1380". When both run against the same rule store, one test's setup can overwrite the other's, and the result depends on test order. The event-bus test also checks its written row with a schema-qualified query through the main JDBC template, not through the business database connection. The tests should be independent, and the event check should look in the business database where the order row actually lands.

Right now the template-plugin test builds object sources 1382 and 1384, a plain source 1383 and a chain 1380. It then triggers that chain through "/rule/engine/rule/trigger/exceute/1380". Further down, the event-bus test registers a listener whose body carries "chainId":"1380", so it depends on chain 1380 being whatever that test expects. Both tests use the same ID range. Whichever runs second redefines chain 1380 and its sources, and the other test then runs against the wrong definition. That is why results depend on run order.

My fix is to move the template test into its own range: 1392–1394 for the sources, 1390 for the chain, and 1390 in the trigger URL. The event-bus test keeps 1380, because its listener registration names that chain explicitly. I could renumber the event test instead, but the listener body, and probably the setup that builds chain 1380 for it, would all have to move together. Moving the self-contained template test is the smaller change. I still need to check that 1390–1394 is not used by any other test in the class or by seed data.

The second problem is where the event test reads its result. It polls "SELECT create_by FROM adsp_biz.logic_order WHERE id = 'E-1'" through jdbcTemplate, which assumes the business schema is reachable from the main datasource under the name adsp_biz. The chain writes through the logic-order model on the postgresql datasource, so the row probably ends up in the database behind the biz template. I'll switch both the polling loop and the final assertion to biz and drop the schema prefix, so the query uses that connection's default schema. I need to confirm that biz is a field already wired to the business database and that its default schema contains logic_order. The polling behaviour itself stays the same: up to 60 sends with a 500 ms sleep between them, stopping once a row appears. The listener is still removed before the assertion.

For verification, the template test should still report retCode "00000" and a page total of 2 when triggered via chain 1390. The event test should find exactly one create_by value, "event", in the business database. Running the two tests in either order should give the same outcome, which confirms the chain IDs no longer collide.